The activity tests keep reaching into the fake API server directly. They hold an ApiServer handle, scan its raw records maps, and each copies its own small helper to do that scan. StoreActivityTest has its own payment filter. OptionActivityTest pulls the latest push record by hand. Other test classes export helpers that unrelated tests then import. As a result, every test is bound to how the server stores its records, and the same logic is duplicated across classes. Server inspection and shared preferences should be reachable from one shared test utility, so each test reads as user behaviour, not storage plumbing.

Right now StoreActivityTest starts three of its tests by grabbing `TestApp.server()`. It passes that `ApiServer` into a private `paymentsOf` helper. The helper walks `server.records.get("payment")`, matches `user_id` against the user's id, and collects each `purchase_token`. The test also imports `mine` and `prefs` statically from `ScreenChecks`. That is odd, because neither has anything to do with screens: one reads the current user's server-side record and the other reads shared preferences. OptionActivityTest does the same kind of raw walk over `server.records.get("push")` to find the last push, and UserActivityTest and SearchActivityTest each define static helpers for creating users, uploading images and opening tabs.

The root problem is that knowledge of the server's record layout is scattered. The layout is a map of record type to a list of maps, with keys like `user_id` and `purchase_token`. Every test that wants to check a side effect reimplements the lookup. The helpers that do get shared live on test classes, so one test file depends on another.

I'll move the server- and app-level helpers onto `TestApp`, which already owns `server()`, `signIn`, `post`, `createUser`, `until` and `settle`. In this file that means importing `mine` and `prefs` from `TestApp`. It also means replacing `paymentsOf(server, me)` with `TestApp.payments(me.id)`, which returns something with `size()` and `isEmpty()`. Once that is done the local `ApiServer` variables and the `ArrayList`/`List`/`Map`/`ApiServer` imports are dead, and they go. I prefer this to keeping `ScreenChecks` as the home, because `ScreenChecks` should stay about what is on screen: `showing`, `text`, `next`, `ok`. I also prefer it to leaving per-test helpers, because the OptionActivityTest and UserActivityTest cases show the same pattern repeating. A generic `TestApp.last(type)` covers the push case, and `TestApp.inbox(token)` covers the messages case.

The behaviour of `payments` needs care. The old helper treated a missing `payment` list as empty, thanks to the `payments != null` guard, and the unpaid and killed-before-consume tests depend on that. They assert emptiness, probably before any payment record exists at all. `TestApp.payments` must keep returning an empty collection in that case, not throw. It should also keep filtering by user id with `equals` against the stored `user_id`, so the id types must still match the way they did. I still need to check how `TestApp.payments` compares `me.id` against the stored value.

Elsewhere, `mine` and `prefs` have to exist on `TestApp` and be removed from `ScreenChecks` or at least no longer imported from there. The same import switch is needed in OptionActivityTest and UserActivityTest. `tab`, `member`, `partner`, `uploadProfileImage` and `id` leave their test classes, and their callers need new imports. SearchActivityTest now imports `tab`, `pull`, `press` and `message` from `ScreenChecks`, and its `results`/`users` helpers become private. OptionActivityTest also imports `inTab` from `ScreenChecks`.

The assertions in this file stay the same. An approved purchase leaves exactly one payment for the user and 40 stars. An unpaid answer leaves no payment and 10 stars. An unconsumed purchase produces no payment until the next open, then exactly one, and a later open still leaves exactly one and shows no untreated-data dialog. Those counts are what pin down that the new helper filters per user and handles the absent list exactly as the old one did.